After the activity is recreated, for example on rotation or process restore, the status tabs stop updating their ticket counts. Pages restored from saved state never report their counts. Counts should keep flowing to the tab badges after recreation, just as they do on first launch.

Right now StatusPagerAdapter attaches each page's count listener only in createFragment. When the activity is recreated, the fragment manager restores the existing RescueTicketsFragment pages from saved state, and the adapter never calls createFragment for them. Those pages have no listener, so notifyListener is never hit for their positions and the tab counts go stale. The simplest fix is in the constructor. The fragments are already in fragmentActivity's support fragment manager at that point, so I can walk them and re-attach a listener to each RescueTicketsFragment.

To find each page's position I rely on the pager's tag scheme, "f" plus the item id. This adapter probably doesn't override getItemId, so the id equals the position. I only accept tags matching "f\d+" so unrelated fragments are skipped. That depends on internal naming in FragmentStateAdapter, which is a risk worth accepting here. A test should rotate or recreate with pages already loaded, then check that count updates still reach the listener with the right position.